The app-lock password screen calls dialog-builder and action-bar methods through unclear single-letter names such as `a`, `b` and `c`, and it finds its toolbar through another library's resource class. Readers cannot tell what each call does, and the screen depends on resources it does not own. The security-question dialog and toolbar setup should use the standard, readable support-library calls, with no change in behaviour.

In the security-question dialog the builder is given the inflated view through `b(dialogView)`, the cancel button through `b(R.string.theme_dialog_cancel, …)` and the OK button through `a(R.string.theme_dialog_ok, …)`, and it is shown with `c()`. Because one name covers two different jobs, I can only work out that the first `b` attaches a view and the second sets the negative button by their argument types. I will map them to `setView`, `setNegativeButton`, `setPositiveButton` and `show`. The listener bodies stay as they are: cancel dismisses, and OK runs the existing answer check. In toolbar setup, `getSupportActionBar().b(false)` becomes `setDisplayShowTitleEnabled(false)`. The toolbar lookup moves from `com.google.android.gms.R.id.toolbar` to the app's own `R.id.toolbar`. That is the id the layout should declare, and relying on another package's id is fragile.

A local fix is not enough, because the same pattern repeats across the app-lock area. The manager activity, the set-password activity and the security-question fragment need the same renames: `setMessage`, `setTitle`, and `replace`/`commit` on fragment transactions. So I will convert them together. The build and a manual check should confirm several things. The question dialog shows the chosen question with working Cancel and OK buttons. An empty or wrong answer still gets the same message. The toolbar is found and not null, the back icon appears, and no title text is shown.